The download dialog shows a progress bar that is made up. Once the download has started, a loop keeps stepping the bar forward on a timer, whatever the real transfer is doing. Users then see a count climb to full before the download may have finished. The dialog should stop showing invented progress. It should still start the download and still lead to the install prompt when the file is ready.

Right now `downRunnable` calls `APPDownUpdateUtils.getInstance().downAPKFileFromService(url)` once. After that it loops while `weakReference.get().shwoDissDialog` is true, sending message 0 to `downHandler` and sleeping 20 ms each time. The numbers it draws have no link to bytes received. The loop also calls `weakReference.get()` with no null check, so it probably fails if the dialog is collected while it spins. Rather than wire in real progress, I'm going to drop the loop and `SystemClock`. The runnable then only starts the download, and the handler code can stay. `onDismiss` still clears `shwoDissDialog`. Nothing else is going to pretend to move the bar. The class and thread comments need to say this too.

The test currently waits for "1000000KB/总1000000KB". It should now wait for the install activity to start, then settle, then assert that the progress description text is empty. That pins down that no fake progress appears. The install intent checks stay: `ACTION_VIEW` with the APK MIME type. Showing real progress would be a separate piece of work.